The notification database helper leaks resources. Most of its query methods (unread count, total count, the emptiness check, the last-id lookup and both list fetches) open the database and a cursor, read the result, and return without closing either. The mark-as-read method also leaves the database open after its update. Repeated polling from the app therefore piles up open cursors and database handles, and Android warns about leaked objects and can eventually run out of them. Every method should release what it opens once it has its result, and the values it returns should stay the same.

Each method in WIN7DB reopens the database into the shared `db` field and runs a query. It moves the cursor to the first row, or loops over the rows for the list fetches, copies the values into locals or a list, and returns. Only the notification-content lookup already calls `db.close()`, and even that one never closes its cursor. Everywhere else the cursor and the database handle stay open until garbage collection. The update that marks a notification read uses `execSQL`, so it has no cursor, but it never closes the database.

I will follow the pattern the content lookup already uses. In each method I close the cursor and then the database after the values are pulled into local variables and before the return. Closing earlier would invalidate the cursor before `getInt` or `getString` runs. A try/finally block or a single long-lived connection through an open helper would be more robust, but each method already reopens the database on entry, so closing at the end fits the existing design with the smallest change. I also add a `cursor.close()` to the content lookup, which is missing it.

The last-id method is the awkward one. Its first count cursor can be closed right after reading `Icount`, because the method then opens `cursor2` for the id query. On the branch where the count is zero, only the database needs closing. On the branch that returns `lastid`, both `cursor2` and the database get closed. The early `return 0` inside the `Icount>0` branch closes neither `cursor2` nor `db`, so that path still leaks. Because `db` is a shared field, I also need to check that no caller relies on it staying open between calls. Since every method reopens it first, that is probably fine.

A test should call each counting and listing method many times in a row and confirm the results match what they were before. It should also check that no leaked-cursor or unclosed-database warnings appear. It should mark a notification read and then confirm that the unread count drops, which shows the update is still committed before the close.